The DOLC tab's tests currently cover only the successful save flow. Nothing checks what happens when someone presses "Salva Movimento" on an empty form. In that case the save must be refused. The user should get an error message that names every blocking field: the unload and load products and the unload quantities and load quantity. The error dialog must be closable with OK. No operation for the company and operation code may end up in the database. A regression test for this is wanted, so that a future change cannot quietly let half-filled operations through.

The existing test class drives the DOLC tab through TestEnv. It fires "Salva Movimento" after filling the fields, then checks rows in c_operazioni and c_movimenti. When validation fails, the controller probably shows an error dialog and writes nothing. The test helpers appear to report this through aspetta. Going by how the message gets surfaced, the validation failure probably escapes from the FX work that aspetta waits on, wrapped in an ExecutionException. It is not a normal return. I should confirm that in TestEnv or DialoghiOperazione before relying on it.

For the new test I open the tab with TestEnv.apri("btn_operazioni", "DOLC") and press save without filling anything. Then I call aspetta(() -> false) under assertThrows(ExecutionException.class) to capture the refusal. I assert the cause's message exactly. It starts with "#ERR:" and lists the five blocking fields in order, each line ending in "\r\n". The fields are Prodotto Scarico, Prodotto Carico, Qta Scarico, Qta Scarico 2 and Qta Carico. Note that the first two say "Campo bloccante" and the rest say "campo bloccante". Pinning the whole string makes the order and the wording part of the contract, and that is the point.

The open error dialog must not leak into later tests. So on the FX thread I go through a copy of Window.getWindows(), so that closing windows doesn't disturb the loop. For each window whose scene root is a DialogPane, I look up its OK button and fire it. That needs imports for ArrayList, Button, ButtonType, DialogPane and Window. Last, I assert that a query on c_operazioni for azienda 'TDD' and cod_oper 'DO' returns "[]", which shows nothing was written. This relies on earlier tests in the class cleaning up after themselves. The existing deletion test already leaves operazioni empty, but test order isn't guaranteed, so this check could be fragile if an earlier test leaves rows behind.